Several click listeners and runnables declare local variables that copy a static tag, key or folder constant (for example fileTag, bookmarkKey) and never read them. They add clutter and compiler warnings. Removing them should leave every code path behaving exactly as before.

In ItemClickListener, the default branch assigns SelectFileActivity.className to fileTag, and case 2 assigns SelectBookmarkActivity._KEY_BOOKMARK_TITLE_ to bookmarkKey. Neither local is read afterwards. The same pattern shows up across the sibling listeners and runnables, such as logTag and TAG copies and MainActivity._FOLDER_CITIZEN_. So I am deleting these dead locals everywhere together. I am not rewriting the surrounding logic. Case 2 still casts host to SelectBookmarkActivity and then throws null, and I leave that alone because it is outside this cleanup.

The one thing to check is whether reading a static field could trigger class initialization with side effects. If these fields are compile-time constant strings they are inlined, and dropping the read changes nothing. Otherwise, the class is probably already loaded because host is an instance of it, but I still want to confirm that. The cast to SelectFileActivity stays in place. A test should show that file selection and the bookmark path behave the same before and after.